When GDPR does not apply and the US Privacy string says the user opted out of sale (a "Y" in the opt-out position), collection is still allowed once the host reports its configuration as updated and initialized. The host's decision should only be able to tighten the result, never override an opt-out. US Privacy strings that apps store in the default shared preferences are also ignored, so those users' opt-outs go unnoticed. Both cases should block collection.

Today, after the string-based CCPA check sets `cachedAllowed`, the branch taken when `config.isConfigUpdated()` is true assigns `cachedAllowed = config.isInitialized()` outright. Its comment even says this replaces the result in either direction. So a "1YYN" string can end as allowed just because the host initialized. The smallest fix is to AND the config state into the existing result: `cachedAllowed && config.isInitialized()`. The config can then still restrict, but it cannot undo an opt-out. I prefer that to dropping the config check entirely. An uninitialized host should probably still block. The log line in that branch already reads as a denial message. I'll leave it as it is and update the comment to match.

Separately, `readUsPrivacyString` reads two preference files in order and stops at the first non-empty value. Some apps write `IABUSPrivacy_String` into the app's default SharedPreferences instead. I'll add a third fallback through `PreferenceManager.getDefaultSharedPreferences`, read only when the earlier two sources give an empty string. That keeps their precedence. It also needs the import, and the javadoc's "two" becomes "three". The existing try block still turns a read failure into "". In the PrivacyManager test, the case with the host initialized now has to expect false, so I'll rename the test to match. I'll also add a case where the first two sources are empty and the default prefs hold "1YYN", and assert that collection is blocked.